When a user saves the current view as a picture, or saves or mails the skin result report, the save dialog proposes a name with no extension. Accepting that name as offered should give a properly named .png or .htm file. Today it can produce an extensionless file, and the browser or mail hand-off depends on the file's name.

Today getCaptureDefaultFileName in ViewLayoutController builds the name from the prefix, the Split count and a yyyyMMdd_HHmmss stamp, and stops there. Its comment assumes the PNG filter will supply the type. SkinResultLayoutController.showFileChooser proposes "Guest" or the customer's name in the same way. The native dialog does not reliably add the extension from the filter, so a user who just presses Enter may get a file without .png or .htm. I'll append ".png" and ".htm" to the proposed names rather than fixing the chosen file after the dialog returns. That way the user sees the real name, and any renamed path is left as they typed it.

The tests currently paste a full path into the dialog, so they never exercise the proposed name. SettingsTest.choose will accept a null file, meaning it only presses Enter and takes the proposal. In ViewImageTest I'll fire #saveBtn and wait for a non-empty file in the snapshot directory matching SKINVIEW_Split4_ with an 8-digit date, an underscore, a 6-digit time and ".png". Then I'll dismiss the message popup and close the other windows. ResultTest should expect "Mail Test.htm" for both buttons and delete it before each save so the check stays meaningful.